The prefetch handler in DelegatingAdapter casts each entry of the incoming line list to the project's IndexedPair tuple type. Callers that pass plain Kotlin Pairs hit a ClassCastException. The handler should accept standard Pair entries so prefetching works, and the custom tuple dependency should go away.

Right now the loop over `lines` casts every element to `IndexedPair`. It then reads `first` as a Number, converted to an Int key, and `second` as `Constraints` for the value, and schedules one prefetch per line through `state.prefetchScheduler`. Whatever builds `lines` on the other side probably produces ordinary Kotlin `Pair` objects, or is moving to them, so the cast to `IndexedPair` is the problem. I don't want to wrap or convert each entry. I'd rather cast to `Pair<*, *>` and keep the existing per-field casts, since those already check the element types. Then the `tuples.IndexedPair` import is no longer needed and can go.

The producers of this list in other files still need a look, to confirm they emit `Pair` and not `IndexedPair`. Any other use of `IndexedPair` elsewhere should be checked too. A test should send a list of `Pair(number, Constraints)` entries and check that each is scheduled with the right integer key and constraint value, in line order.